The pay header binding exposes its views under misleading names. The avatar image is called `backButton`, the badge image is `rightSpacer`, and the name text is `title`. Anyone wiring up the header has to guess which field holds which view. The fields should be named after the views they actually hold, so the header reads correctly and is harder to misuse.

Right now `PayHeaderBinding` declares `backButton` as an `AppCompatImageView`, `rightSpacer` as an `ImageView`, and `title` as a `TextView`. Its own doc comment says the parameters are ordered avatar, badge, container, subtitle, title. The impl's id table maps avatar_image to slot 1, name_text to slot 2 and badge_image to slot 3, so the bound views are an avatar, a badge and a name. Only `containerLayout` and `subtitleText` carry names that fit. I'm renaming the other three to `avatarImage`, `badgeImage` and `titleText`, in the fields, the constructor parameters and the assignments. I'm keeping the parameter order, because the impl's constructor casts depend on slot positions.

This is a pure rename. The types, order and super call stay the same. The same cleanup covers `PayAmountBinding`'s `toolbarInclude`, which becomes `amountText`. The id lookups move from `PayIds` to `R.id`. The impl comment saying name_text becomes `title` needs updating. Every caller reading the old field names probably breaks at compile time, so I still need to find and update those. A test should check that after binding the header layout, `avatarImage`, `badgeImage` and `titleText` point at the avatar_image, badge_image and name_text views.